Two sale-form tests, one for registering a sale and one for editing a registered sale, each spell out the same five steps to pick a customer on the sale form: open the customer search, type the name, submit, tap the matching row, go back. The duplication is noise and will drift. I want a single shared way to choose a customer, so both tests read as the user story and stay in sync.

Today both SaleRegisterActivityTest and SaleRegisterFinalActivityTest drive the picker by hand. They click tv_custname, follow to the search screen with a 300 wait, set the name into et_search and fire IME_ACTION_DONE, assert that tapRow finds the name, then call AppHost.back. Only the name and the form activity differ. SalesShop is already the shared description of the shop these sales tests work against, with helpers like day() in its companion. So I'll put a chooseCustomer(form, name) there rather than in AppHost. AppHost stays generic, and this flow is specific to the sale form's ids. Taking a plain Activity covers both the register screen and the edit screen.

The helper keeps the assertTrue on tapRow. A customer missing from the results should still fail at the point of choosing, not later with a confusing error. The same 300 follow wait stays too. SalesShop then needs the Android, R, back, click and assert imports. Both test files drop their now-unused EditorInfo import, though they should be checked for other remaining uses of EditText. The existing tests exercise the helper directly, so no new test is needed. Each should still land on the form with the chosen customer and continue as before.